The expand-and-fade enter and shrink-and-fade exit transitions in `ColumnLayoutRenderer`, used for the top-anchored and bottom-anchored boxes, are built through single-letter helpers: `b.b`, `b.f`, `b.k` and `b.g`. The names say nothing about what each one does. Anyone reading or changing these animations has to guess which helper expands, shrinks, fades in or fades out. That makes the transitions hard to review and easy to break.

The goal is for these call sites to read as what they are: an expand or shrink combined with a fade. The animation behaviour must stay exactly as it is today. Other screens that use the same fade helpers should read the same way.

Today `ColumnLayoutRenderer` builds four transitions, two per box. Enter is `b.b(enterSlide, alignment, 12)` plus `b.f(enterFade, 0.0f, 2)`. Exit is `b.k(exitSlide, alignment, 12)` plus `b.g(exitFade, 0.0f, 2)`. The top box stores the results in `expandIn` and `shrinkOut`. The bottom box passes the same expressions inline to `DividerComposable.animatedVisibility`, with `Alignments.BOTTOM`. The variable names and the comment tell me that `b.b` expands, `b.k` shrinks, `b.f` fades in and `b.g` fades out. Nothing in the call names says so.

I want each call to go through a readable entry point while keeping every argument that decides behaviour. For the fades, a small helper with `fadeIn` and `fadeOut` that keeps the same (spec, alpha, mask) shape is the least disruptive choice. Several other files already build fades with `b.f` and `b.g`, and they can switch in the same pass with identical arguments.

For expand and shrink, I would call the library's `$default` bridge functions directly rather than wrap them again. That means spelling out the parameters that are currently implicit, passing `false` and `null` for the defaulted ones. The mask stays `12`, so those two positions still take their defaults.

Two things need a careful look before I settle this.

The first is which expand and shrink variants `b.b` and `b.k` really are. The comment speaks of a slide anchored at top or bottom, and the alignment passed is an `Alignment.Vertical`. I have to confirm that the horizontal variants I intend to call accept that alignment type and match what `b.b` and `b.k` do now. If they do not, I should use the matching vertical variants instead.

The second is the masks. The `2` on the fades means `initialAlpha` still defaults even though `0.0f` is passed, and that must stay the same.

A check should confirm that both boxes still animate with the same specs and anchoring, and that the fades start from the same alpha as before. The other fade call sites, such as the 220/150 ms and 200/120 ms sheet transitions, should keep their timings.